Code that reads the extra Excel column settings and the gallery write columns in StockColumnsIndexes relies on explicit downcasts, because the collections it reads are not typed with their element types. Type those collections with their element types so these call sites can drop the casts. A wrong element then becomes a compile error instead of a runtime cast failure.

Right now the loop over prefsManager.extraExcelColumns casts each element to StringSetting before reading getListener.getValue(). getGalleryColumn likewise casts the result of getGalleryColumns().columns.get(i) to GalleryImageWriteColumn. Both casts are there only because the lists carry no element type, so the compiler cannot check what goes into them. The cleaner fix is to type the containers themselves: extraExcelColumns should probably hold StringSetting, and the columns field on the gallery columns holder should hold GalleryImageWriteColumn. Adding more casts would leave the same blind spot in place.

Once those declarations are generic, both call sites here can drop their casts, and the behaviour does not change. The declaring classes change too, and any code that adds to these lists needs a look to confirm it only adds the right type. Other readers probably carry similar casts that can go. A compile pass is the main check. A simple test that getGalleryColumn(i) returns the column written at index i pins the behaviour.